Every screen that shows a message, picks a device icon or handles links in sendlet text calls into a helper class with an unclear name, c_2, in an unrelated-looking package. Its methods are named a, b and c and overloaded by argument type, so one name can mean "show a message", "open a link" or "find links". Callers like SendFragment cannot be read without checking each overload. The helpers should live in the app's support package under descriptive names, with no change in behavior.

Today SendFragment imports c_2 and uses three of its overloads. c_2.a(activity, device) returns the drawable for the device-type image, c_2.c(activity, resId) shows a plain message for the "no device selected" and "no text" checks, and c_2.b(activity, resId, iconRes) shows a message with the success or error icon after a send. Elsewhere the same letters also mean "has a link", "extract links" and "open this URL", with only the argument types telling them apart. That is the real problem. The class works, but every call site is opaque.

I'll move the class into it.sendto.android.client.support as Utils and give each method a name for what it does: hasLink, getLinks, openUrl, chooseUrl, getDeviceIcon and showMessage. Renaming the methods in place and leaving the package alone would still leave the odd package name, and the class already depends on support-package types. One of those is ChoiceClickListener, whose import becomes unnecessary once the class sits in the same package. Both message helpers become showMessage overloads, one with two arguments and one with three, so arity keeps them apart. openUrl takes a String and showMessage takes an int, so they no longer share a name.

Every caller has to follow. That means SendFragment, the Kotlin ShareActivity, ShareSendCallback, LoginFragment, and SendletsFragment, which used fully qualified names plus comments that mention c_2 and need rewording. Other callers probably exist, so I'll search the project for any remaining reference to c_2. The rename should change no behavior. Tests should check that the same messages and icons still appear on send success and failure and on each validation error, and that link detection and single versus multiple URL handling behave as before.